The square music widget cannot be placed or exercised like the other music widgets. It is missing from the widget registry, and it does not build against the current widget base, media helpers and image libraries. It should be registered and working, and covered by a test showing that it displays the current track and that its next control skips tracks.

Right now SquareMusicWidget is not listed in WidgetRegistry alongside MusicWidget, CardMusicWidget and StandardMusicWidget. Its source also uses names the rest of the code no longer matches. It checks the notification service with mContext instead of the context passed in, and calls openDesign rather than openConfig. It keys mediaWidgets with widgetKey, where serialId is probably the current name, and reads request.darkMode instead of request.nightMode. For images and colours it uses wrapper classes like ImageLoader and ColorPalette instead of Glide, CenterCrop and Palette. I'm porting it to the same APIs the other music widgets use rather than adding shims for the old names. onAttach and onDetach must keep using the same key, since the comment says they must stay paired. Helpers it still imports, such as LogUtils, have to exist too.

Then I register it after StandardMusicWidget and add a test to MusicWidgetsTest. The test starts a player and places the widget with launch_app_package_name set to that player. It checks that R.id.title reads "晴天 - 周杰伦" and R.id.tips reads "正在播放", then clicks next_wrap and expects exactly KEYCODE_MEDIA_NEXT.